The native ad slots on the btn1, btn2 and btn3 screens have no test coverage. Nothing checks that a loaded ad actually reaches the screen with its headline, call to action, advertiser, price, store, star rating and icon filled in. Nothing checks that a failed load leaves the slot empty and hides its card instead of showing a blank frame. I want the screen tests to confirm both outcomes on every screen, so a broken binding or a leftover empty card gets caught before release.

The shared screen-test helper class has a few tools today. One clicks a button and asserts that nothing reached the clipboard and no toast appeared. Another counts interstitials shown. None of them looks at native ads. In the activities, the binding methods are private: populateAdView in btn2 and btn3, and populateNativeAd in btn1. They also call the SDK through short, unclear method names, so a test cannot drive them or reason about them. I'm making those methods package-private and switching them to the readable UnifiedNativeAd and VideoController calls (getHeadline, getIcon, hasVideoContent and so on), so tests can feed in a known ad.

All three screens bind the same ad layout, so I'd rather put one pair of assertions in the helper class than copy them into each screen's test. The filled check expects exactly one child in the container, so repeated loads that stack views would fail it. It casts that child to UnifiedNativeAdView and reads the registered asset views back through its getters, not by searching the tree. That proves each view was both registered and filled. It pins the expected values: "Test ad", "Open", "Test advertiser", "Free" and "Test store". The rating must be 4.0 within a small float tolerance, the icon must be VISIBLE, and the card must be VISIBLE. The empty check expects zero children and a card set to GONE.

btn1 looks views up by raw hex ids. So I'm adding an id(name) helper that resolves a resource id by name through the application's resources, and tests don't have to hardcode numbers. One gap remains: where each activity hides the card on failure still needs a look, so the empty case tests real behaviour. Later, a test could also cover an ad with no icon, where the icon view should go GONE.